The repeating-group validators don't agree on what to call the local variable that holds the parsed message fields returned by `pd.getData()`. Some call it `stack` and at least one calls it `drcData`. Neither name is accurate: the array is not a stack, it is simply the message data indexed by position. This makes the many near-identical validator classes harder to read, compare and review side by side. I'd like every validator to use one clear name for that array. Behaviour must stay exactly as it is, including every reported error and the tag it points at.

In `TradeCaptureReportAckSidesGAllocsGValidate`, the array from `pd.getData()` is held in a local called `stack`. It is read in a few places. `stack[i_start - 1].getInt()` gives the declared instance count. `stack[iterator]` gets each element inside the `switch_state` loop. `stack[iterator-1].tag` is passed as the preceding tag to `fv.reportRepeatingGroup` in every field-order check. Finally, `stack[i_start-1]` is handed to `fv.reportRepeatingGroupCount` when `counterFieldCount != tagCount`. None of this uses the array as a stack. There is no pushing or popping, only positional reads, so the name suggests semantics the code doesn't have.

There is no bug to fix here. The aim is readability and consistency across a family of generated-looking validators that are meant to be read side by side. The sibling validators for SettlDetails, ContAmts, MiscFees and ClearingInstructions have the same `stack` local. The DerivativeSecurityListUpdateReport parties validator uses `drcData`. Having two different names for the same concept makes diffing these classes noisy.

I'll use `data`, because it matches `pd.getData()` directly and says what the thing is. I considered `elements` and `fields`. `element` is already the name of the current `DataElement`, so `elements` would sit confusingly close to it, and `fields` clashes with the counter terminology (`counterFields`, `FIELD_COUNT`). A short, neutral name that mirrors the getter is the least surprising choice. I also considered leaving the local in place and adding a comment. That would not fix the inconsistency with `drcData`, so a rename is better.

The rename has to be complete within each method. Every reference switches together: the count read, the loop read, each `iterator-1` lookup in the order checks (AllocAcctIDSource, IndividualAllocID, SecondaryIndividualAllocID, AllocMethod, AllocSettlCurrency, AllocCustomerCapacity, AllocQty, AllocClearingFeeIndicator, NoNested2PartyIDs), and the final count report. I should check that no other local or field in these methods is already called `data`, because shadowing would be a silent hazard. In these Java methods a leftover `stack` reference would simply fail to compile, so the compiler catches anything I miss. The index arithmetic stays untouched. `i_start - 1` is still the count field, and `iterator-1` still names the tag before the current element. Both still assume the group begins at index 1 or later.

Beyond this file, the same rename applies to the sibling TradeCaptureReportAck validators and to the DerivativeSecurityListUpdateReport one, where `drcData` becomes `data` in the `indexTemp-1` count read and the `while ((d = data[i]).tag != 0)` loop. Other validators probably share the pattern and should get the same treatment so the convention holds everywhere. The existing explanatory comments about `lastPosition`, `isNewGroup` and the count mismatch remain accurate, since they don't mention the variable name.

Tests only need to confirm that behaviour is unchanged. A message with a count mismatch should still report the declared and actual counts against the count field. An out-of-order field, such as a repeated field within one instance, should still be reported with the preceding element's tag. A field that appears before the group's first field should still trigger the `!isNewGroup` report. If existing validation tests cover these cases they should pass without modification.